The AI-consent panel body in PanelLambda stores the result of TypographyKt.getLocalTypography() in locals declared as CompositionKey. That is not the type the Compose API returns, so the source does not type-check against the real Compose runtime. Several other screens have the same kind of mismatch. The goal is for this panel to compile against the actual androidx Compose types and keep rendering the consent status and the retention section headings in the titleMedium style.

In the consent branch of PanelLambda.combine, two locals, typography and sectionTypography, hold TypographyKt.getLocalTypography() and are declared as CompositionKey. Each one is then passed to composer.consume and cast to Typography to get titleMedium for the status text and for the "保留与撤销" heading. getLocalTypography() returns a ProvidableCompositionLocal in material3, so those declarations are a type mismatch. The fix is to declare both locals as ProvidableCompositionLocal and add the androidx.compose.runtime import.

I keep the locals and only change their type, instead of inlining the call into consume. The share card does the same with its joinStateKey local, which keeps the edit small. What consume returns is unchanged, so the Typography cast, the Text arguments and the flags stay as they are. The other screens replace their own placeholder types, such as JoinStateKey, LocalTypography.instance and ThemeLocals.colorScheme, with real Compose types and accessors. I should grep this file for any other CompositionKey uses in branches I haven't reached. A compile check against the real dependencies is the main proof. A UI test should confirm that the status line ("当前状态：已同意" or "当前状态：未开启") and the section heading still render with the theme's titleMedium.